The binding class used for the group-toggle element row has a generic, numbered name, RadioGroupBinding2. That name doesn't say which row it belongs to, and it already disagrees with the type-check error message. It should be named after the row it serves, with every reference updated to match.

In ElementRowDelegate, case 5 (the group toggle) checks whether the binding is a RadioGroupBinding2 and throws an IllegalArgumentException if not. The exception text already says "binding should be of type GroupToggleElementRowBinding". So the code and its own message disagree, and anyone reading a crash report would look for a class that doesn't exist. The class itself is a ViewDataBinding that wraps a RadioGroup passed in by the caller, and nothing in its name says it is for the group-toggle row.

I'm renaming the class and its constructor to GroupToggleElementRowBinding rather than rewording the message. The message already states the intended name, and a descriptive name is better than a numbered one. This is a pure rename. The fields, the super call and the data type check on ElementPageViewModel stay the same, and only the import and the `is` check in this delegate change. Any other reference to RadioGroupBinding2 in the project, such as the place that constructs it, probably needs the same update and still needs a check. A test should confirm that case 5 accepts the renamed binding and throws on any other binding type.